In the four-way split layout, the cells in the right column and bottom row sit too far right and too far down. They spill past the container edge instead of lining up flush with it. The gap between cells should equal the margin, and the far edges should line up with the container.

In the Split_4 case, each cell's size is (containerWidth - margin)/2 by (containerHeight - margin)/2. The offsets, however, are computed as containerWidth / 2 + margin and containerHeight / 2 + margin. Take the comment's example: a 1000x600 container with margin 10 gives 495x295 cells. Slot 1 starts at 510, so its right edge reaches 1005, five pixels past the container. The gap between columns is 15 instead of 10. The same happens vertically, with slot 2 at 310. The error comes from using half the container for the offset when the cell is half of the container minus the margin.

I will base each offset on the cell's own size plus the margin: params.width + margin and params.height + margin. That keeps the offset and the size from drifting apart. The example then gives 505 and 305, and I will update the comment to say so. With odd leftover space, the integer division floors the size, so a far edge may land a pixel short rather than overflow. A test should check, for 1000x600 with margin 10, that slots 1 and 2 sit at 505 and 305 and that slot 3 ends exactly at the container edges.